The key-2 branch of the message-box code computes the box height through two throwaway locals and a ternary that always takes the same branch. This makes a simple calculation hard to read. It should be rewritten plainly, with exactly the same result on screen.

Right now the key-2 branch sets `lineIndex` to 2 and `style` to `baseIndex`, then compares `style == baseIndex`. That comparison is always true, so the code always indexes `FRAME_SELECT_OFFSET[0]`. The two `boxRect` reads with `lineIndex - 1` and `lineIndex + 1` are really fixed reads of indices 1 and 3. Neither local is used after the height is computed, judging from the rest of the try block, where the `setMessage` call uses `baseIndex` directly. The pattern looks like a general helper that was copied in place for a single fixed case.

I'll fold the constants in. The height becomes twice `FRAME_SELECT_OFFSET[0]` plus `messageBox.boxRect[1]` plus `messageBox.boxRect[3]`. I'm choosing this over keeping the ternary with a comment, because the dead branch only hints at a variation that never happens. Any test should confirm that pressing key 2 still sets `messageState` to 2 and produces the same box height, width and vertical position as before. The try block and the width, text and `setMessage` arguments stay unchanged.